The address lookup in this use case refers to RxJava by unclear names: a callback type and single-letter operators that do not match the library's public API. Callers cannot pass a normal RxJava subscriber, and the pipeline is hard to read. It should use standard RxJava names while behaving the same.

Right now `loadAddress` takes an `i_2<AddressUI>` callback. It chains `.d(mapFunction)`, `.b(Schedulers.from(subscribeScheduler))`, `.a(observeScheduler.scheduler())` and `.b(callback)` on `revGeoApi.getRevGeocode(location)`, then stores the result in the inherited `subscription`. I read each call by the type of its argument. The Func1 call maps each `RevGeocodeResponse` to `AddressUI`. The first `.b` takes the executor-backed scheduler, so it sets where the work subscribes. `.a` sets where results are observed. The second `.b` takes the callback, so it subscribes. In RxJava 1 these are `map`, `subscribeOn`, `observeOn` and `subscribe`, and the callback type is `Subscriber`.

I keep the same order and assign the result to `subscription` as before. That keeps a new call replacing the old reference. `WeatherUseCase` uses the same pattern, so it needs the same rename. So do `WeatherService` and `WeatherRepository`, which return `c_2`. That becomes `Observable`, and the repository's caching `.a(new MapPutAction...)` becomes `doOnNext`. Two things should be pinned down: a subscriber receives the mapped value, and the threading is unchanged.